The credentials holder names its two values "app id" and "app secret". Callers actually treat them as a receiver id and an auth token, so the names mislead. The accessors, fields and docs should use receiver id and auth token, and behaviour should stay the same.

ProximityAppCredentials stores appId and appSecret, exposes getAppId and getAppSecret, and builds an AppInfoImpl from the id alone. The class comment says the secret is never passed on. RemoteResolveStrategy checks getAppSecret to decide whether to call resolveTransmitters and then the cached variant, or retrieveTransmitters directly. Its own comment already calls that value an auth token. The vocabulary no longer matches what these values are, which is a receiver id and an auth token. I'm renaming the fields, getters, constructor parameters and Javadoc to match.

I'm doing a straight rename rather than keeping deprecated getAppId/getAppSecret aliases. The class is final with one constructor, and keeping both names would leave the confusion in place. The rename breaks every caller of the old getters, though. RemoteResolveStrategy has to switch to getAuthToken, and whatever SessionManager.createConfig returns probably needs the same accessor. Other callers need a project-wide search. createAppInfo must still pass only the receiver id to AppInfoImpl. A test should pin that down, along with the getters returning the constructor arguments unchanged, nulls included.